Every snowflake drawn on the game screen loads its own copy of the kar.png texture, and none of these copies is ever freed. The flakes should share a single snow texture that is released when the game screen is disposed, so GPU memory does not leak.

Right now the GameScreen builds six snowflakes, and each Snowflake constructor loads kar.png itself. That gives six identical GPU textures, and the screen's dispose never releases them. The constructor comment even warns that each flake loads its own texture and so has to be built on the rendering thread. The cause is clear: the texture belongs to no one.

I want GameScreen to own a single snow texture, held in a final field next to tableTexture. It gets passed into the Snowflake constructor, which changes its signature to take the texture, and GameScreen releases it in dispose along with the others. I prefer this over making each Snowflake disposable, because the screen already manages its other textures the same way, and sharing one texture avoids loading it six times.

The field initializer runs when the screen is constructed, so the screen probably has to be created on the GL thread. That still needs a check. Any other place that calls Snowflake needs a look too.